The game loop starts in the MIDlet's constructor, before that MIDlet is current. When the first update runs, the splash images can't be found, and the splash screens come up without them. The test helper hides this by rewinding the title step. The loop should begin only once the MIDlet is current. It also has to stay a single loop when the phone resumes a paused MIDlet and calls startApp again.

Right now `Phone.atTitle` stops the loop and then checks the state. If `titleStep` is between 200 and 204 (exclusive) and `screenImages[0]` is null, it sets `titleStep` back to 200 so that step 200 loads the splash images again. This works around `FAMIDlet` calling `canvas.start2()` in its constructor. At that moment the emulator has no current MIDlet to look images up through. The real fix is to move the loop start into `startApp`, after `setCurrent`, and guard it with a flag. A phone calls `startApp` again after `pauseApp`, and without the guard a second loop thread would run. Once the loop starts late, the rewind in `atTitle` is no longer needed, so it goes. Only the seeding of `game().random` stays.

The tests need a way to count loop threads. Today `stopLoop` walks `Thread.getAllStackTraces()` and joins any thread that has a `GameCanvas.run` frame. I'll move that search into a static `loopThreads()` that returns the list, and have `stopLoop` join each thread in it. One test should pause and then restart the MIDlet and check that exactly one loop thread exists. The title test should check, for each of steps 201 to 203, that the matching image (`step - 201`) is non-null. It should also check that at least one splash step was seen.